When the system recreates the image preview fragment, for example after a rotation or after process death, it comes back through the no-arg constructor with a null context and path. It then crashes or shows nothing. It should come back showing the same photo.

Today only the three-argument constructor of ImagePreviewFragment sets context, path and imageFileInfos. The no-arg one leaves them null. When the framework restores the fragment it always uses the no-arg constructor. onCreateView then calls Glide.with(context) with a null context and builds new File(path) from a null path, which fails. Fields set in a constructor don't survive recreation, but the arguments Bundle does. So I'll also store the path there with setArguments, and in onCreateView read it back with requireArguments().

That also lets me stop using the stored context. Glide.with(this) ties loading to the fragment's lifecycle instead of a possibly stale or null Context. The image list can't go into the bundle cheaply, so a recreated fragment gets an empty or null list. I'm documenting that limitation rather than fixing it here. Any code in this fragment that still uses imageFileInfos or context probably needs a look for null handling. A test should recreate the fragment and check that the same photo loads and nothing crashes.